Color and font values are turned into CSS text by static helpers on the property customizer base class, and the chart document reaches into that GUI class to build series color rules. Formatting should instead go through the shared styling value converter, so there is one CSS formatting path and the document no longer depends on customizer code.

Right now IlvPropertyCustomizer carries two static toCSS overloads. The Color one writes #rrggbb, or #aarrggbb when alpha is not 255. The Font one writes family-STYLE-size. Both return "" for null. IlvChartDocument calls CustomCustomizer.toCSS while building the series[name=...] { color1: ... } rules, so document code pulls in a builder GUI class only to get a string. CustomCustomizer's color and font editors use the same helpers in setColor, setFont and setValue. I am routing all of these through IlvGenericValueConverter.formatSimple and deleting the helpers rather than leaving them as delegating wrappers, so no second formatter can drift away from the converter.

I still need to confirm a few things about formatSimple. It should handle null the way the old helpers did, since the font setValue passes this.value, which may be null. It should keep translucent colors, and it should produce font strings the CSS reader accepts. I also have to search for any other caller of toCSS. A test should pin the series color rule text for an opaque color, round-tripping of a translucent color, and the font text field after setValue with null.